The small date, logging and empty-string helpers that this stream thread relies on are spread across several overlapping utility classes in the session package. Other parts of the code reach the same checks through yet other classes. This makes it unclear which helper is authoritative, and it invites subtle drift between near-identical checks. The thread should use the one consolidated helper set the rest of the project is moving to. Its login retry timing and request sending must behave exactly as they do today.

Right now the login timer loop calls CommonUtils for isNullOrEpoch, now and logInfo, and StringUtils.isEmpty to skip sending an empty request. The other stream classes and the settings cache use the same kinds of helpers. The message processor uses CommonUtils and StringUtils and the health check uses CommonUtils, while TradingDataCache goes through HelpContent.epochDate and DemoModeContent.isEmpty. So the same null-or-epoch, current-time and empty-string checks live in several places. I want every caller on one home for them. The date, time and logging helpers move to a single utility class in the parent media package. The empty-string check moves to its shared counterpart there, whose short name m on e_2 is unclear but is what the other callers use too. I am not adding a local wrapper in this thread, because that would just create another copy of the duplication.

This thread needs only import and call-site changes. The logic must not move. The request counts as expired when the stamped lastConnect is set and the elapsed milliseconds exceed errorCode * 1000. With a stamp present and nothing due, errorCode goes back to 0. A request is sent only in login state 2 with a non-null sender and a non-empty request string. lastConnect is restamped only when the callback id is positive and not Long.MIN_VALUE. The password masking in the log line stays as it is.

The main risk is a mismatch in meaning. I still need to confirm that the consolidated empty check treats null and the empty string the same way the old isEmpty did. I also need to confirm that its isNullOrEpoch and now match the old ones, since a difference would change the expiry decision. Tests should cover a gap just inside and just past errorCode seconds. They should also cover an empty request producing no send, and a non-positive callback id leaving lastConnect unchanged.